In the JiBX munge adapter's marshalling loops, the iterator over the entry list is named `index`. That name suggests a numeric position, not an Iterator, which misleads readers. The variable should have a name that says what it is, and marshalling behaviour must stay exactly as it is.

Two methods in this adapter marshal list contents. One writes RepositoryEntry objects and the other writes SimpleParameterEntry objects. Each one calls `list.iterator()`, stores the result in a local called `index`, loops while it has a next element, casts the element, and passes it to the marshaller looked up by class name from `ctx`. The comment above the first loop already says the walk uses an iterator because the input is any List, and both comments say that entries come out in iteration order. A variable called `index` contradicts that and makes the code look like an index-based loop. I'll rename it to `iterator` in both places. This is a purely local rename, so the loop condition, the casts, the marshaller lookups and `ctx.popObject()` all stay as they are.

I'm not turning these into enhanced for loops. That would reshape the code more than the naming problem calls for, and it would leave the iterator-focused comments out of step with the code. This fits alongside the other parameter renames in the project, like `arg0`/`multiple` becoming `obj`/`sameNameSiblings`. No behaviour changes, so existing marshalling round-trip tests are the right check. They should confirm that entries are still written and read back in the same order.